The 4x2 widget renderers use names that no longer describe what they do. The snapshot type they take is named as if it were only for rendering, even though it holds the widget's settings, areas and city rows. The factory that builds per-widget weather data has a vague name. The helper that adds "°" to temperatures is named as if it did more than add a unit. I want these names made accurate and the same across every renderer, so the code reads plainly. Rendering output, validation and click targets must not change.

Each renderer, including SimpleHourlyRenderer, MultiCityRenderer, TrendRenderer and TodayRenderer, takes a RenderSnapshot in its static render method and passes it to its click helpers: setClickIntents and buildClickUri here, and bindClicks and buildUri in the others. render checks that the snapshot is non-null, valid, has areas and carries the right style id. A real render must also have a positive widget id. If any check fails, it throws IllegalArgumentException. SimpleHourlyRenderer then calls WidgetWeatherData.create to turn the snapshot into display data. Every renderer formats temperatures through WidgetResourceHelper.formatValueWithUnit with "°".

The problem is naming. The snapshot is the widget's whole state: settings, primary area, city rows through buildCityRows and collectCityRows, and the city name used in click URIs. "RenderSnapshot" hides that, so I am renaming it WidgetSnapshot, along with its nested CityRow wherever it appears. WidgetWeatherData.create becomes fromSnapshot, which states its input. formatValueWithUnit becomes appendUnit, because attaching the unit string is all the call sites need. MultiCityRenderer passes null when a temperature is missing. The helper probably maps that to a dash today, and the rename must keep that behaviour exactly.

I am doing a straight rename at every call site in one pass instead of keeping the old names as thin delegating aliases. Aliases would leave two names for the same thing and keep the confusion going. The type and methods are package-private or static helpers used only by the widget code, so there are no outside callers to keep working. I am also not folding the inline null checks for maxTemp and minTemp in bindTexts into appendUnit. They append "°" to Integer fields and fall back to "--", and changing them would be a behaviour question outside a rename.

The rename affects more than the four renderers. The snapshot class, the WidgetWeatherData factory, the WidgetResourceHelper method and every caller elsewhere, such as the provider or preview code that builds snapshots, still need a look to be sure nothing references the old names. The validation messages, the style-id checks, the "simple-hourly" URI segment and the click targets such as "skin_list" all stay as they are. The Javadoc note that previews get no click targets stays true, because render still calls setClickIntents only for real widgets.

Tests should show that nothing visible changed. The same snapshot should produce the same temperature strings, including the fallback when a value is null. render should still throw IllegalArgumentException for a null snapshot, a wrong style id, or a non-preview call with appWidgetId of 0 or less, and should still succeed in preview with no widget id. Click URIs should still carry the widget id, the style segment, the target and the primary area's city.